Two problems in the image loader. First, calling getInstance() wipes out a default placeholder that was set earlier through getInstanceWithResId, resetting it to -1. Second, when a load asks not to be cached, the memory cache is skipped but the image is still written to the disk cache with every strategy. Callers who opt out of caching should get no caching at all, and a configured placeholder should survive later getInstance() calls.

getInstanceWithResId overwrites the shared placeholderResId on every call, even when the instance already exists. getInstance() delegates to it with a literal -1. So any plain getInstance() call, which is probably the common path, silently clears the placeholder that setup code configured. I don't want to stop getInstanceWithResId from overwriting, because callers may rely on it to change the default. The smallest fix is for getInstance() to pass the current placeholderResId, so the value is written back unchanged. The doc comment has to be updated to match. One edge case: if nothing was ever set, placeholderResId keeps whatever initial value the field has. I still need to check that value.

For the cache, skipMemoryCache(!isNeedSave) is already correct. But the disk strategy picks DiskCacheStrategy.ALL when isNeedSave is false, which is backwards for a "don't save" request. Switching that branch to NONE makes both caches off. The RESOURCE branch stays as it is. Tests should check that getInstance() after getInstanceWithResId keeps the id, and that a non-saving request uses NONE.